The database provider factories in the portfolio data source module check for null through a helper class, com.solrerio.Preconditions4, whose origin is unclear. They should rely on the dependency-injection library's own null-check utility so that these factories stay consistent and build cleanly.

Right now proxyProvideThirdPartyDatabase calls portfolioDatabaseModule.provideThirdPartyDatabase(portfolioApp) and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger's Factory, and dagger.internal ships a Preconditions utility with the same checkNotNull(value, message) shape. So I'll switch the import to dagger.internal.Preconditions and drop the com.solrerio one. The message text and the cast to ThirdPartyDatabase stay as they are, and so does the behaviour of failing when the module returns null.

The same pattern appears in the sibling factories for the Device, Sleep, Category, Fitness, DNDSettings, DianaCustomize, GoalTracking, CustomizeRealData and HybridCustomize databases, so each of them gets the same change. After that I still need to search for any remaining Preconditions4 references. A useful test would mock the module to return null and assert that a NullPointerException is thrown with that message.